The callback in EventsFragmentCallback that refreshes standard events for a region still reaches straight into the league view model's request field. It should go through the league view model's public accessor for that request, so the callback no longer depends on how the view model stores it.

In case 2 of the callback, the Unit branch builds a GetStandardEventByRegionValue from the sport view model's lastId, the fragment's regionId and the fixed flags true, true, false, then posts it. The post goes through the league view model's standardEventRequest field directly. That ties this class to a field name and to the field's visibility. If the view model hides the field or exposes the request only through its getter, this call no longer fits. I'll switch the call to getStandardEventsRequest() and leave the value and its arguments untouched.

Since the view model is Kotlin and the caller is Java, going through the getter is the natural route. I still need to check that getStandardEventsRequest really returns the same live data that the observers of standardEventRequest listen to, and not a different stream. A test should confirm that this branch posts exactly one GetStandardEventByRegionValue carrying lastId, regionId and true, true, false to that request.